The helper classes that work alongside the navigation-app chooser dialog activity have no consistent way to reach the activity's context. The list of installed navigation apps also needs to be usable as a concrete ArrayList by whatever receives it. This matters so that those helpers can be moved out of the activity while keeping the same behaviour and item order.

Right now the activity exposes its context only as the public field mContext. It builds the installed navigation apps into a local variable typed as the List interface. Insertion order decides the order of items in the bottom sheet, and the comment says the chooser listener gets that same list. I am following the pattern used for the main web activity, which gains static accessors that the bridge and listener classes call. So I add one static accessor here that takes the activity and returns its mContext, and outside code no longer has to touch the field directly. I don't rename or hide the field.

I declare the list as an ArrayList. The receiving side probably expects that concrete type, and this avoids a cast. Where mContext gets assigned still needs a look, because the accessor returns whatever the field holds at that moment. A test should check that the accessor returns the activity's context after onCreate. It should also check that the chooser still sees the apps in insertion order.